In the product list fragment, results from an earlier search can overwrite the list after the user has already typed a new search word. A slow response to an old query arrives late and replaces or adds to the current results. Only results that match the current search word should ever be shown.

Right now the fragment builds a filter from mMovMagData.getSearchWord() and starts a ProductList async request. The callback drops the result only if getView() is null. If the user changes the search word while a request is in flight, the old callback still runs and fills the RecyclerView with stale rows. Depending on mCurrentPage and whether an adapter exists, it either appends them or replaces the list. Responses can also come back out of order, so the last one to land may not belong to the latest query.

The simplest guard is to capture the search word in a final local when the request is built. In the callback I compare it with the current mMovMagData.getSearchWord() and drop the result if they differ. I use TextUtils.equals because either value may be null, and it treats two nulls as equal. Cancelling the old task would need a handle to ProductList that I'd still have to check for. The comparison covers out-of-order arrival without that.

A test should start two searches, let the first response arrive last, and check that only the second query's rows are shown. Repeating the same word should still show its result.